The view models call LiveData members through short, unclear names: `k` to set a value, `l` to post one, `f` to observe, and types such as `f0`. Anyone reading or maintaining the code has to guess what each call does. Please make InitFlowViewModel and the code around it use the standard, readable LiveData names, with no change in behaviour.

In InitFlowViewModel, `loadFlow` first puts `EmptyScreenState.instance` into `errorState` and then puts the mapped `FluxStep` into `stepState` on success. The fallback that creates a new session writes to `stepState` the same way. `handleError` maps `NetworkError` to `NetworkErrorState`, maps `RequestError` to `ServiceErrorState` with the status code and error code, and maps every other error to `ServiceErrorState` with code 2. All of these writes go through `k`, which is probably the synchronous setter. I mean to call them `setValue` and not `postValue`, because `k` matches the calls elsewhere that become `setValue`, while `l` matches the ones that become `postValue`. Mixing them up would change threading: posted values are delivered later and can be merged, and that would break the rule that the empty state arrives before each request's result.

The renaming crosses files. InitFlowHelper's `bindObservers` has to call `observe` on both states. ActionsViewModel declares `f0` fields, which become `MutableLiveData`. Other callers, such as the queue observer, tracking listeners and ChangeDispatcher, need the same setter name. The declared types of `errorState` and `stepState` still need checking so that they expose `setValue`. A test should check that a failed first request emits the empty state and then the correct error state, including the fallback code 2.